The guided-consultation chat has several related glitches. Tapping an image message opens the zoom viewer at the wrong picture, or at one that doesn't exist, instead of the first image of that message. If the user answers again before the doctor's queued follow-ups have arrived, replies from the earlier answer still drop into the conversation. A delayed doctor reply can overwrite the wrong row when other rows were added meanwhile. Briefly leaving the screen, for example to view an image, abandons a reply already in flight. The conversation should stay consistent through all of these.

Several problems sit in the same click and reply flow. In the item click handler, an image row starts ZoomableImageActivity with bean.outputs.images as "img_urls" and passes the adapter position as "img_position". That position is the row's index in the chat, not an index into that message's images. Any image message further down than its image count opens the viewer at a bad index. Each message owns its own image list, so the viewer should start at 0.

The reply path has two timing problems. When a feed comes back, the later entries in feed.data are scheduled with rv_main.postDelayed at i * 3000 ms, each calling appendDoctorReply. Nothing ties those runnables to the send that created them. If the user answers again before they fire, the old round's replies land after the new answer. I'll keep a replyRound counter and bump it each time a send actually starts, after the sending guard. Each send captures its value as a final local, and each delayed runnable returns early if the counter has moved on. This is cheaper than tracking and removing every posted runnable from rv_main, and it also covers runnables already queued. The other problem is in the method that shows the typing indicator and fills it in after a delay. The runnable looks up the adapter's last item when it fires, and the old comment admits this only works if the indicator, or the row the waiting bubble uncovered, is still last by then. I'll capture that item right after the indicator check, as a final placeholder, and copy the reply fields into that object instead.

One edge case needs a look. The old comment mentions a waiting bubble that removeWaitingReply can uncover. I have to confirm that the row I capture is the indicator, of type 112233, and not something removeWaitingReply takes out of the adapter. Otherwise the fields would be written to a detached object. When the last item is not 112233, showTypingIndicator runs first, so the capture should see the new indicator. When it already is 112233, the capture takes that existing row.

Lifecycle is the last issue. onStop currently calls RequestManager.cancel(mActivity, TAG), which kills loads and sends alike. Opening the zoom viewer or FollowUpActivity stops this activity, so a reply in progress is dropped. Its callback probably never clears sending, which would block further answers. I'll move the cancel into onDestroy next to messageHandler.removeCallbacksAndMessages(null), and leave onStop with only the super call. A callback that arrives while the activity is stopped but not destroyed will then update the adapter in the background. That should be fine, since the views still exist.

A test should pin these down. Tapping an image in a late row opens the viewer at the first image. A second answer sent while the first round's replies are pending shows only the second round's replies. Appending another row during the indicator delay still fills the indicator row and leaves the new row alone. Leaving the screen mid-send and coming back still shows the reply and clears sending.